The mobile order model tests, like the tests for other domain models, include a broad "read an order and write it back" case plus several repeated required-field rejections. These mostly re-check generic JSON mapping field by field rather than behaviour specific to orders, and they make the suite heavier to keep in step with the models. Trim the order model tests to the checks that matter: a missing required field must fail with a clear message, and a null required total value must be rejected. Keep the remaining tests working.

Right now the order test class has a readsAndWritesAnOrder test. It parses the sample JSON and asserts a long list of individual fields: the status state and its lastUpdated epoch, a null foodTrackerId, the fulfilment method and location, a payment comment, the total vat, and several details of the line, product steps and option price. It then checks that serialising and parsing again gives back an equal order. The rejection test asserts the exact message for a missing externalId and throws on a null exclVat. It also throws for a missing state, a missing quantity and a null transactionId. Most of this re-asserts what the generated adapter does anyway. The same broad read-and-write-back style is being cut from the related model tests as well, so the order tests should follow the same approach.

I am dropping the whole round-trip test and the three extra rejection assertions. I keep the externalId message check because it pins the wording users see when the payload is malformed. I keep the null exclVat check because it covers a required value inside a nested object. I could have kept one reduced round-trip assertion, but that would bring back the breadth I am trying to remove. Once the round-trip test is gone, the orderstate State import and assertNull are no longer used, so both imports go. assertEquals and assertThrows are still needed.

The remaining test still depends on the sample json containing exactly the "externalId":"x9", fragment and "exclVat":11.47. Otherwise the string replacements would do nothing, and the assertions would fail because no exception is thrown. The bundle-list tests further down the class stay in place, and I still need to confirm they don't rely on anything I remove. The rejection test should keep pinning both the exception type and the exact missing-field message.